In restaurant mode, the wait list screen always shows "Total mesa 0" (or the Chinese equivalent) in its title, even when there are tables for today. The title should show how many tables the list actually holds once it has loaded. That way staff can see the day's table count at a glance.

In waitNum's onCreate, when yuyanSettings.getLojaType() is "1", the title is set from xx right away. The paihao list, though, comes in through an asynchronous Retrofit call, and xx is never set before that point, so the title always reads zero. I want to take the title out of onCreate and set it in the onResponse callback. There I assign xx = list.size() and apply the same "Total mesa" text, or the Chinese form when the language is Chinese, still only when lojaType is "1". I also keep a reference to the call and cancel any earlier call that is still pending. Otherwise a slow reply for an older date could add its rows to the list and change the count.

For the test in WaitListTest, I set lojaType to "1" through yuyan.insertData with "1" in the middle argument, which is probably the loja type. Then I insert two paihao rows with today's timestamp for the logged-in company and empresaConfirma.fendianid, start waitNum, and wait until the title equals "Total mesa 2". That checks the count comes from the loaded list and not the starting value.